Once a key such as "lookup" is throttled, it stays throttled. Its hit counter never starts a new window, so the key is only released by an explicit store reset, even long after the minute it was counted in has passed. A throttled key should free itself once its window has gone by. It should then start counting afresh, so that legitimate use is not blocked indefinitely.

In DataStore, isThrottled touches the key's CounterEntry. touch() today just increments hits and updates lastTouch. windowStart is set once, when the entry is created, and nothing in touch() ever moves it. So after the tenth hit the count only grows, and the key remains throttled until someone calls store.reset. The entry already has a reset() method, and its name suggests it is meant to start a fresh window, probably only once the current window (DataStore.counterWindow) has elapsed; that still needs a check. The fix is for touch() to call reset() before counting the hit. I prefer this to checking expiry in DataStore.isThrottled, because it keeps window handling inside the entry and covers every caller of touch(). The order matters: the expired window has to be dropped before the hit is added, so the new hit counts as the first of the new window.

The test should throttle "lookup" and then age the window without sleeping. I'll do that with reflection: reach the counters map and move the entry's windowStart back by more than counterWindow. It should then assert that the next nine hits are not throttled and the tenth is, which pins both the release and the fresh count.